Duration labels in the ringtone screens are formatted in different ways. Some call a library's formatDuration and others call its formatTime. The result is that the same length can read differently from one screen to the next. All audio durations and playback positions should be formatted one consistent way, by a formatter the app itself owns.

Right now this view holder's bind sets durationView with TimeUtil.formatDuration from com.lb.library, and the other holders do the same for durations. The preview dialog and the output item view use TimeUtil.formatTime for totals, current positions and the "progress/duration" text. Two entry points from a library we don't control means the format can drift. I want one formatter in the app's action package, app.ringtone.action.TimeFormatter, and every call site goes through its formatDuration. I'm not patching each caller to pick the "right" library method, because that keeps the split alive.

In this file only the import and the single formatDuration call change. The title highlight and selection colouring stay as they are. The other files switch too, including the formatTime callers. A test should pin down the string formatDuration produces for zero, sub-minute, and over-an-hour values, in whatever units getDuration uses. It should also check that values that went through formatTime don't visibly change format.